Every Robolectric activity test repeats the same code: it creates a StandInServer in its setup method and stops it in an @After method. That boilerplate is easy to get wrong or forget, and a missed stop can leave a server running into later tests. Server start and stop should be handled once, consistently, in each test class.

VoteActivityTest keeps a mutable `server` field. It assigns a new StandInServer in the @Before method `start()` before `Screens.loginAsMia()`, and it calls `server.stop()` in an @After method. The sibling classes repeat the same pattern: OrderDetailActivityTest and PointsActivityTest use different method names, and TopicDetailActivityTest uses the same `start()` and `stop()`. I want StandInServer to be a JUnit rule so the runner owns its lifecycle. The test class then only declares `@Rule public final StandInServer server = new StandInServer();`. StandInServer probably has to extend ExternalResource or implement TestRule itself. I still need to check that change, and whether starting happens in its constructor or in `before()`.

A rule is better than a shared base class because these tests already differ in their login setup, and a rule composes without inheritance. The `@Before` method stays, reduced to the login call, and the `After` import goes. The edge case is ordering. Rules wrap @Before, so the server is up before `loginAsMia()` runs, which matches the old order. A passing test run should also show that the server shuts down after a failing test.